The scheduled order-execution job has no test showing that it brings back an order that was postponed and has since passed its automatic-activation limit. Today the only coverage of this job concerns the dispatch-error JMS setup. I want a regression test for the whole path. An order is postponed and sits in state 10P. Its activation limit then lies in the past, and one run of the job should return it to 10N with the first task's work order open again.

The existing test class for AutoOrderExecuteJob only binds and unbinds the dispatch-error JMS names around its run. Nothing checks the job's core duty, which is to resume postponed orders once their AUTO_ACTIVE_LIMIT has passed. The other flow tests use the shared helpers in FlowFixture. Those helpers are start, login, exec, orderState, workOrderOfType, openWorkOrder and TACHES, so I reuse them and build no new scaffolding. I start a flow for a fresh order id, 202000, chosen to stay clear of the ids the other flow tests use. I ask OrderManager.pausePostponeOrder to postpone it. Then I finish the "10R" work order through WorkOrderManager.finishWorkOrder, which should leave the order in 10P, and I assert that state before going further.

I would rather not wait for a real deadline. I update OM_SUSPEND_BASE_ORDER directly and set AUTO_ACTIVE_LIMIT to SYSDATE - 1, so the limit is plainly in the past and no boundary timing is involved. One call to execute() should then put the order back to 10N and reopen a work order for TACHES[0]. Checking both the state and the reopened work order pins down the full resume, not just a flag flip. The job's own JMS setup may still matter here. The existing test binds those names, so I need to check whether execute() needs them in this test too. New static imports for the fixture and assertNotNull, and plain imports for the two managers, complete it.